When the camera or chooser opened by the image picker fragment is in front and the hosting activity is recreated (rotation, or the system reclaiming memory), the photo is lost. When the fragment comes back it opens a second chooser. When the camera returns OK with no URI in its result, the fragment no longer knows which file it asked the camera to write. The picker should survive recreation: it should not reopen the chooser, and it should deliver the photo file the camera wrote to the target fragment. Small cleanups in the same class are welcome too.

Today the fragment reads its picker type, storage type, photo name and snapshot flag from its arguments in onCreate. Every onCreateView registers the fragment as an OnGlobalLayoutListener on the preview image. When the first layout arrives, that callback removes the listener and launches the picker intent, based on m_picker. For the BOTH picker, m_resultUri probably points at the file handed to the camera. In onActivityResult, any non-null data replaces m_resultUri with data.getData(). Two problems follow. m_resultUri is plain instance state and is gone after recreation. And the camera often answers with an Intent that carries no data, so that replacement sets it to null even without recreation.

The fix keeps m_resultUri in the saved state under a new key. It is a Uri, so it can go in as a Parcelable. It is read back in onCreate next to the arguments. Keeping it in the arguments bundle would not work, because arguments are fixed once the fragment is attached. Next, onCreateView must not register the layout listener when savedInstanceState is present. A recreated view means a picker launch is already out and its result is still coming. Launching again would show the user a second chooser. Checking savedInstanceState is the simplest signal, and it avoids adding a separate "launched" flag to persist.

In onActivityResult for BOTH, I only take data.getData() when it is non-null. An empty camera Intent then leaves the saved file URI in place, while a gallery pick still overrides it. While I'm in the listener callback: removeOnGlobalLayoutListener exists only from JELLY_BEAN, and below that the listener is never removed. That would relaunch the picker on every layout pass. The deprecated removeGlobalOnLayoutListener should cover older releases. The bitmap save writes through a FileOutputStream that leaks if compress or flush throws. A try-with-resources closes it on every path, and the explicit close call goes away.

Edge cases: a recreation before the first layout has fired would now skip launching entirely. That window is narrow, but it is worth noting. If m_resultUri was still null when saved, the restored value is null, and the result path behaves as before. The fragment's onActivityResult still has to be routed to the recreated instance by the framework, so the request code must remain EPickerType.BOTH.ordinal() as the caller expects.

The test should build an activity with a target fragment and a BOTH picker. It dispatches a global layout and checks that one activity was started for result. It then recreates the controller, finds the restored picker by tag, and dispatches layout again, checking that nothing new was started. Finally it feeds RESULT_OK with an empty Intent and asserts that the restored target receives a URI whose path ends with PHOTO_EXTENSION.